When the display state or search query changes quickly, the card pager can show the wrong cards. A slow result from an earlier request can arrive after a newer one and replace it. It can also be filtered by the newer state's filter instead of its own. Only the most recent request's cards should end up displayed, filtered the way that request asked for.

Right now setDisplayState stores mState and mQuery immediately and asks mState.getRelevantTipCards for cards with a callback. When that callback fires, it filters with whatever mState holds at that moment, copies the result into mTipCards, calls notifyDataSetChanged, and forwards the cards to the caller. Two problems follow when calls overlap. An older result that lands late overwrites a newer one. It is also run through the newer state's tipCardFilter. The existing doc comment even admits this.

I plan to keep a counter field that each call increments. I capture its value and the requested state in final locals. The callback returns early if the captured id no longer matches the field, and otherwise it filters with the captured state. I prefer this over cancelling the pending request, because getRelevantTipCards probably has no cancel hook. A stale callback then does nothing, including not calling the caller's callback. Callers waiting on a superseded request need a look to confirm that is fine. The doc comment has to be updated to match. A test should fire two calls, complete the first callback after the second, and check that mTipCards holds only the second result, filtered with the second state.